Many fragments and activities call requestResultsMaternal with a bare literal 3 to mean the health-read request type. That magic number is easy to mistype and hard to search for. The health-read call sites should name the request type they mean.

In XchengLifeServiceHomeFragment the first load and the paging path both call RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal("600003", …, 3). The same literal 3 appears in ReadHealthActivity, BabyHomeFragment, VaccinateHomeFragment, LifeServiceHomeFragment, BirthServiceFragment, MotherHoodFragment and PregnancyFragment. Those calls use codes "600002" or "600003". Nothing at a call site says that 3 selects health-read handling. If the number is ever renumbered, every copy has to be found by hand.

I'll give the value a name on RequestUtilsMotherhHood, HEALTHREAD, next to where the dispatch logic probably lives. Then I'll replace each literal 3 in these files, including calls written without a space before the argument. The constant must keep the value 3 so the request behaves exactly as before. I still need to check how requestResultsMaternal branches on that argument. I also need to look for other literal 3 uses in the files not covered here. A test should confirm that a health-read request is still routed to the readHealth callback.